The phone-number formatter in TextHelper is a long hand-written loop with duplicated empty checks, which makes a small rule hard to read. It should be shorter and clearer while keeping exactly the behaviour its doc comment describes. That comment covers stripping non-digits, adding 38 to ten-digit numbers starting with 0, and returning "" for null or no digits.

Today `formatPhoneNumber` returns "" for null. Otherwise it walks the string, copying only characters in the '0'–'9' range into a StringBuilder. It returns "" again if nothing was copied, inserts "38" at the front when there are exactly ten digits and the first is '0', and finally prefixes "+". The logic is right but spread over many lines, with two separate early returns for what is really one case: no digits.

I can collapse this. Turning null into "" and stripping with the regex `[^0-9]` gives one digits string, so a single isEmpty check handles both null and digit-free input. The regex class matches the same ASCII range as the old char comparison, so other Unicode digits are still dropped. The prefix is then either "+38" or "+" based on the same length-10, leading-'0' test. A test should pin null, "", punctuation-only input, a ten-digit number starting with 0, a ten-digit number not starting with 0, and a longer number with separators.